The E-lock test taps the "E-lock" drawer row as soon as the row's text appears. At that point the vehicle list may still be loading behind a progress dialog, so the tap can do nothing and the test flakes. The test should wait until that load is done before tapping.

Right now ELockTest waits for the row with screen id "000001" to exist, scrolls to it, and waits until the "E-lock" text is visible. Then it clicks it and waits for ShadowDialog.getLatestDialog() to be showing. The row has no effect until the vehicle list has filled the picker, and that list loads behind a progress dialog. If the click lands while that dialog is still up, no picker opens. The test then waits for a dialog that never appears, or it grabs the progress dialog by mistake.

I'll add one more wait before the click, until MaintenanceScreens.aDialogShows() is false. I'm reusing that helper so the check matches the ones being added in MaintenanceOverviewTest and pickRecordMonths for the same first-load race. I'm not writing a separate readiness check for this test. The helper lives in another test package, so I'll reference it by its fully qualified name. The test should show that the picker dialog comes from the row tap, not from the loading dialog.